Several test classes open the employee picker by hand, wait for a given employee's row to load, then click it. Each keeps its own copy of this routine or its own row-lookup helper. The report test finds mr2 by the user id "6", while the others look employees up by name. The picking should be done in one shared, consistent way so these tests stop drifting apart.

In the report test, tapping tv_select_employee on SecondaryReportActivity starts SelectEmployeeActivity. The test then builds that activity from nextStarted() and gets listview_select_employee. It waits until some SelectEmployeeData item's getCol_user_id() equals "6" and clicks that row's view. VisitReportTest, AssignClientTest and TargetTest each repeat the same wait-and-click with static helpers (position, row, tap). Those helpers branch on item type to read a name, so one change to the picker would have to be fixed in four places.

I'm moving the routine into TestSupport as pickEmployee(intent, name). It builds the picker from the given intent, waits for the named row, clicks it and returns the activity, so VisitReportTest can still assert isFinishing(). Here mr2 is picked by the name "Meera Rawat". The other tests already use that name for mr2; VisitReportTest expects "Meera Rawat(6)" after its pick. Matching by name instead of id keeps every caller on one key. One edge case: if another employee has the same name, the wrong row would be picked. The test still has to check that the chosen employee filters the stockist's entries as before, so the month inside the range shows and the later one doesn't.